The settings list builder, along with the actions it creates, is typed against placeholder wrappers instead of the real framework types. These wrappers are composition.ReadableState and WritableState, coroutines.TaskScope, and lazylist.ListScope. The objects actually handed in at runtime are Compose runtime State and MutableState, a kotlinx CoroutineScope, and the LazyColumn receiver, which is a LazyListScope. The mismatch means casts and fields don't describe what flows through them, and the code can't link cleanly against the Compose and coroutines libraries. Retype the builder to the real Compose and coroutines types so it matches its collaborators, with unchanged behaviour.

LazyListBuilder is an Action1 whose invoke receives the LazyColumn receiver. It currently casts that receiver to lazylist.ListScope. Its fields showHeader, showExtra, visible and selected are declared as ReadableState, but the constructor accepts WritableState. The items field, which is really the scope used to launch work, is a TaskScope. Sibling classes being retyped at the same time, such as ToggleAction, ClearFlagAction, ConfigUpdateAction and ListItemsAction, are moving to androidx.compose.runtime.State and MutableState and kotlinx.coroutines.CoroutineScope. The builder also constructs and passes these states and this scope into ListItemsAction, which hands its enabled state on to PurchaseAction, so if it stays on the old types it won't type-check against them.

I'll keep the existing split: fields are read-only State and constructor parameters are MutableState. Most fields are only read inside the builder, and MutableState is a State, so the assignments still compile. Widening every field to MutableState would lose the hint that the builder doesn't write them, and it isn't needed. The receiver cast becomes LazyListScope, the real type Compose passes to the LazyColumn content lambda, so the cast can't throw a ClassCastException. I'm leaving the lazylist.ListScope import in place for now because other code in this file may still touch it. Whether it's still used needs a look afterwards.

The logic doesn't change. showHeader still both gates the purchase row and positions the shuffle toggle as MIDDLE. Callers that construct LazyListBuilder need to pass MutableState and CoroutineScope, so I'll check the call site that builds it. A test should compose the settings list and confirm two things. First, the purchase row appears exactly when showHeader is true, with the toggle taking the MIDDLE position in that case. Second, no cast fails when the LazyColumn invokes the builder.